The call-show view manager no longer compiles against the shared callback contracts. The settings, logger and activity-provider interfaces now sit in their own packages with new method names, and they are already used that way by the main fragment, the preview fragment and the detail activity. This class still imports the old locations and its built-in default settings and logger use the old method names. It also lacks the apply hook that the detail activity calls through `getCallSettings()`. The class needs to follow the current contracts without changing how incoming calls are shown.

Right now CallViewManager imports ApplyListener, CallLogger and ActivityClassProvider from a `callback` package. The other screens import ApplyListener and CallLogger from `listener` and `logger`, and the detail activity calls `manager.onApply(...)`, `setCallStyle(...)` and `getCallLogger().recordEvent(...)`. The manager builds anonymous default implementations of the settings and logger in its setup. Those defaults override methods such as `setCurrentTheme`, `isShowInCall`, `canDrawOverlays`, `logCall` and `logError`, so against the renamed interfaces they fail to compile and have nothing to override. The import paths are the first thing to fix. ApplyListener goes to `listener`, CallLogger to `logger` and ActivityClassProvider to `provider`. I should still check that the provider interface really lives there.

For the default ApplyListener I keep every body exactly as it is and change only the signatures. `getCallStyle` still returns "Technology", `isCallShowState` still returns true, and `getCdnAddress` still returns the same CDN string. The first-start-time, flag-show-state and last-notification-time accessors keep returning 0 or false, or doing nothing. `shouldSkipGuide` and `hasOverlayPermission` still return false. A few of the new names line up poorly with their old meaning. `onCallShown` becomes `activeRecord`, `onCallHidden` becomes `checkOverlayPermission`, and the show and dismiss counters become `getDavinciId2`, `getCallStatus` and `resetCallStatus`. I rename them in interface order and do not try to make the no-op bodies carry any meaning. Parameter names such as `currentTheme` or `comboTime` can stay as they are; only the method names bind to the interface.

The interface also gains `onApply(Activity)`, and the default has to implement it. The detail activity goes ahead with applying a style only when `onApply` returns false. So the default returns false, which keeps apply working when no host settings are installed. Returning true would silently block every apply.

The default CallLogger gets the same treatment. `logCall(number, name)` becomes `recordEventIfValued` and `logError(s)` becomes `recordEvent`, and both stay empty. The preview fragment calls `recordEvent` with one argument and `recordEventIfValued` with two, and that matches these signatures. The main fragment also calls `logEvent` on its logger, so the logger interface probably declares that method too. I need to look at the rest of the anonymous logger and make sure any such method is still overridden under its current name.

Inside the class the call sites change with the names. `show()` checks `isCallShowState()` and binds with `getCallStyle()`. The window-type choice from KitKat on keys off `hasOverlayPermission()`, still choosing TYPE_SYSTEM_ERROR when it is true and TYPE_TOAST otherwise. `isCallShowEnabled()` keeps its null check on `callSettings` and calls `isCallShowState()`. I have thought about keeping the old names as deprecated bridge methods. That would mean a second, parallel interface, while the other callers have already moved over, so one clean rename is simpler. Other references to the settings or logger elsewhere in this class, and in files I haven't touched yet, still need a search for leftover old names.

For tests, I want a compile check against the new interfaces, since any method I miss turns into a build error. Beyond that, a test should confirm that with the defaults in place `show()` inflates and attaches the view, because `isCallShowState` is true. It should confirm that the window type comes out as TYPE_TOAST, because `hasOverlayPermission` is false. `isCallShowEnabled()` should return true, and `getCallSettings().onApply(activity)` should return false so the detail screen's apply path still runs.